The shared base for the Smart TV player controllers offers its subclasses no common way to take part in the player's lifecycle. A content-specific controller cannot bind its content when the owner prepares it. It cannot run its own load when the owner calls play, or contribute to how player events are reduced into progress actions. It also cannot ask the owner to open other content. The buffering, first-frame, error and completion callbacks stay inside the base's listener, so no subclass sees them. Subclasses need these points so that per-content behaviour can live in the content controllers.

Today prepare() only calls attachListener(), and the inner player listener keeps onBuffering and the error callback for itself. onBuffering calls onPlayerAttached, and the error callback calls onPlayerError. The listener does not override first-frame or ended at all. play() and reduce() come from TvPlayerMediaControlsController untouched. A subclass that wants to react to playback completion, show a first-frame state, load its own source or add events to the reduction has nowhere to hook in short of overriding the parent's methods directly. Those methods carry the base's own wiring, so overriding them risks breaking it.

I want open methods with harmless defaults. bindContent() is a no-op, and prepare() calls it after attachListener(). load() defaults to super.play(), and play() becomes a call to load(). This lets a subclass replace loading while the default behaviour stays as before. reduceState() returns null by default, and reduce() forwards to it. openContent() hands the content and LoadOptions to getHost().callbacks.loadContent. I choose separate named hooks over letting subclasses override play or reduce directly because it keeps one place where the base owns the flow. It also keeps the naming clear: "load" is the subclass's work, while "play" is the owner's call.

The listener forwards each callback to the matching hook. onBuffering first keeps its onPlayerAttached call and then calls the outer onBuffering; that call needs this@TvPlayerBaseController, because the inner class has a method with the same name. onFirstFrameRendered forwards the same way. onEnded converts player.currentPosition to a Duration through kotlin.time's milliseconds extension and passes it to onPlaybackCompleted. This assumes currentPosition is in milliseconds, which I should confirm. The error path calls onPlayerError and then onPlaybackError, so the existing handling runs first.

Something probably has to check that no subclass already defines methods with these names and signatures, because the new open members would clash with them. Tests should confirm several things. prepare() attaches the listener and then binds content. play() with the default load still reaches the parent's play. reduce() returns null unless a subclass overrides reduceState. Each player callback reaches its hook exactly once, with the end position passed through as a Duration.